The lazy binding in PersonalizationQuizSearchPage tracks which view ID it is currently looking up in a local variable named i2. That name says nothing about its job. It exists only so that the "Missing required view with ID" error names the first view that could not be found. Anyone reading or debugging this code has to trace every assignment to work that out. Please give the variable a name that states its purpose and bring the nearby comments in line with it. The binding lookup order and the error messages must behave exactly as they do now.

The binding lambda first finds the universalSearchPageInclude view on the page. It then looks up the search bar, cancel TextView, loading ProgressBar and result FrameLayout inside that include, and finally checks that the separator exists. Before each lookup it assigns the ID it is about to search for to the local i2. When a lookup returns null, control falls through the nested ifs to the final throw. That throw resolves i2 through findView.resources.getResourceName, so the error names the first view that was missing. The include lookup has its own throw, which uses the page's resources because findView does not exist yet at that point.

The only problem is readability. i2 looks like a loop counter or a leftover temporary, and its role is spelled out only in comments. I'm renaming it to missingId. With that name, the expression getResourceName(missingId) explains itself. I considered restructuring the whole thing so each failed lookup throws immediately with its own ID. That would remove the tracking variable altogether. But it changes the control flow and touches every branch, and the task asks only for clarity, not new behaviour. A rename keeps the lookup order, the casts and both message texts exactly as they are.

The comments need matching edits. The note that the variable is updated before each lookup should mention missingId. The comment above the final throw still explains why findView's resources are used, and it can be shortened now that the variable name describes itself. The other comments stay as they are: the one saying the include is looked up on the page, the one saying the include's root must be a ConstraintLayout, and the one saying the separator is required but not kept.

The variable is a local inside the lazy block, so nothing outside this file refers to it and no other code has to change. A test would probably pin the messages: one with the include missing, one with a view missing inside it, such as the progress bar. Each should check that the NullPointerException names the resource of the view that failed, and that a complete layout still builds a PersonalizationQuizSearchBinding.